The click-throttling code in the treadmill feedback screen, and in many other screens, dialogs and adapters, calls RxView and Observable through opaque single-letter methods like a, q and o. Readers cannot tell what these calls do. The calls should use the readable RxBinding/RxJava method names, with the same behavior.

In TreadmillFeedbackActivity, commitLayout and finishImageView each get a chain: RxView.a, then q(1, TimeUnit.SECONDS), then o with an Action1<Void>. By their shape and arguments these are probably clicks, throttleFirst and subscribe. With the one-letter names, nobody can see that the chain drops repeat taps for a second. The readable names are clicks, throttleFirst and subscribe. I will rename each call in place and leave the Action1 bodies and the one-second window exactly as they are. I won't rewrite the handlers as plain OnClickListeners or share a debounce helper, because either would change behavior and make review harder.

The same pattern turns up in many other classes, including feedback fragments, dialogs, adapters and lab and medal screens. They all need the same rename so that none still rely on the short names. I still need to check that the RxBinding and RxJava versions on the classpath actually expose clicks, throttleFirst and subscribe with these signatures. A quick test can pin down the behavior: two fast taps on commitLayout submit only once, and finishImageView still closes the activity.